Many of the generated Objective-C binding methods wrap the result of Runtime.msgSend in a cast to Object before returning it from a method that already returns Object. The cast does nothing, clutters the bindings and produces redundant-cast warnings. These casts should go everywhere they occur, with no change in behavior.

In WebPluginContainerCheck, checkWithRequest$target$resultObject$selector$controller$ passes its five arguments to joc.Runtime.msgSend and casts the result to Object. The method's declared return type is Object, and the method returns the result directly with that cast. So the cast is redundant and probably exists only because the generator always wrote one. The same pattern appears across many binding classes, including WebPluginDatabase, NSAssertionHandler, ComposeRecipientView and WebDashboardRegion. It shows up in static and instance methods, with the varargs form and with an explicit new Object[] array.

I'll drop only the `(Object)` cast and leave the receiver, class, selector string and argument order as they are, so dispatch stays the same. Casts to narrower types elsewhere must stay. The WebPluginController doc comment mentions the cast, so it needs rewording. There is nothing new for a test to check. The bindings should still compile, and existing calls should still return the same objects.